The lesson list misbehaves in three ways. First, near the end of the list, every scroll event asks for another page, so the same load request can fire many times before the first page arrives. Second, once one lesson's audio has been found unavailable (no local copy and no network), the audio player is never built again for any later lesson, even when the audio becomes reachable. Third, binding the first row waits for a remote stream to be ready, which can freeze the list. Loading should happen once per page, audio should recover, and binding should never block.

In the scroll listener, onScrolled calls onLoadMore whenever totalItemCount <= lastVisibleItem + visibleThreshold. It sets isLoading afterwards but never checks it, so every scroll event in that zone fires the listener again. I'll check !isLoading in the condition and set isLoading = true before calling onLoadMore, not after. The order matters because the listener may deliver the page at once and call setLoaded inside onLoadMore. If the flag were set afterwards, it would overwrite that reset and block loading for good. LearningAdapter2 has the same listener and needs the same change.

For the audio, is_p only ever goes false in the bind path. Once one row fails the network check, the guard stops any player from being built for the rest of the adapter's life. I'll reset is_p to true at the start of each audio bind, before the CheckFile and network checks. That way it means "this row's audio is neither stored nor reachable" and stops being a sticky failure.

The player itself is built with a synchronous prepare(). For a streamed URL this blocks the bind until the stream is ready or throws. I'll switch to prepareAsync with an OnPreparedListener. The alternative would be to keep prepare() and move it to a thread, but the framework's async prepare already does that, so another thread isn't needed. Because the play handler calls mPlayer.start() directly, I'll disable ivPlayAudio and clear its selected state before preparing, and enable it only in onPrepared. That way start can't hit a player that isn't prepared. When notify forces a rebuild and mPlayer is not null, the old static player is currently dropped without being released, so I'll release it first. mPlayer is static and read from LearningDetailActivity, which calls LearningAdapter.mPlayer.isPlaying(). Since the player can now be missing, that call needs a null check. The detail activity uses the same is_p reset and async-prepare pattern, and it needs its own button gating there.

Edge cases: onPrepared can fire after the row's holder has been recycled. In that case it enables whatever view the holder now holds, which I should probably check. A failed async prepare reports through the error listener instead of the IOException catch, so the button simply stays disabled. Tests should cover these points. Scrolling past the end should request each page once and end on the last lesson with no loading row, and a new screen should start again at page one. Binding should not block. The play button should be disabled until the player is prepared. An audio failure on one row should not stop a later row's player from being built.